The field and parameter names in BetLine say the wrong things. The flag that picks between the two XML parsing paths is called isBet, but it really marks a live line. The short passed in and stored on the non-live path is called sortOrder, but it holds the count of the event's other rows, which the "+" cell shows. The names should match what the values mean, so that live-mode and row-count handling can be followed across the client.

Right now the BetLine constructor takes a boolean isBet and branches on it. When it is true, it reads name, r_id and status from the XML attributes. When it is false, it uses the name and rId passed in, stores the passed short as sortOrder, and reads min, max and cat. The values don't work as those names suggest. The boolean decides the live versus non-live XML shape, and the short is the "more rows" count. TipRow is being renamed so that bonusCount becomes moreRows and its "+" cell gets described as the other-rows count. MixenController.extendedMode is becoming liveMode. So I'll rename isBet to isLive and sortOrder to moreRows, both the fields and the constructor parameters, so the whole chain reads the same.

This is only a rename. Parsing, defaults (false and 0) and the branch structure stay as they are. Both fields are public, so every caller that constructs a BetLine or reads isBet or sortOrder, probably in the loader and the board-building code, still needs to be updated. The compiler will flag any I miss. A test should confirm that the same XML produces the same field values under both branches, and that the "+" cell still shows the same count.